The lambda that builds the player controls popup and the current-issues logout button does not line up with the types its callees now expect. It casts the captured state to runtime.ObservableState and to androidx.compose.runtime.MutableState. PlayerControlsContent and CurrentIssuesLogoutAction probably now take the k0 state classes instead, as their other callers already pass them. The result is either a build failure or a ClassCastException when the popup or the logout button is composed. Both screens need to compose and behave as before.

In ContentLambda, one branch builds the popup content. It passes the captured obj, cast to runtime.ObservableState, into PlayerControlsContent with index 2. Another branch builds the logout button. It passes obj, cast to androidx.compose.runtime.MutableState, into CurrentIssuesLogoutAction together with the CurrentItemKioskScreenViewModel. Other callers already use the concrete k0 classes. AudioTrainerScreenContent casts its argument to k0.j3_2 for PlayerControlsContent. ThemeSelectionContinuation casts its state to k0.c1_2. So the two constructors probably declare k0.j3_2 and k0.c1_2 now, and the casts here no longer match them.

The smallest fix is to cast obj to k0.j3_2 in the popup branch and to k0.c1_2 in the logout branch. Everything else in those calls stays as it is: the group key 606497925, the button arguments, and the flags 805306416 and 332. I could widen the constructors back to the interfaces instead. But that would mean going back over the call sites that were just aligned with the k0 types, so I keep this consistent with them.

A cast only compiles. It succeeds at runtime only if obj really is an instance of that class. I still need to check where obj is captured for cases 2 and 15, and confirm it is created as that state class rather than some other state holder. A test should compose the player popup and the kiosk logout button without any ClassCastException. It should also check that tapping logout still updates the shared state, and that the popup still reads its state correctly.